When a user removes themselves from a tour, the stored list of their event IDs can end up corrupted. One ID that contains another, such as 1 and 12, or a trailing entry, can leave stray digits or commas behind. The removal also changes the tour list off the UI thread and can crash when the screen isn't a Tour. Removing an event should drop exactly that ID and update the list safely.

Today, after the server answers "1", myEventIds loses the ID through two plain string replaces. It first replaces "itemId," with nothing, then any remaining itemId with nothing. These are substring matches. Removing 1 from "12,1,5" drops the "1," and then strips the "1" from "12", leaving "2,5", so the wrong event goes away. The text can also be left with a leading or trailing comma. I want to wrap the list in commas, replace only ",itemId," with ",", drop the leading comma, and trim a trailing comma if present. That matches whole tokens only. It handles the first, middle, last and only entry, and leaves an empty list as an empty string.

The second issue is that tours.remove and the calendar delete run on the background thread. The cast to Tour there is also unguarded, even though the line above already checks instanceof. I'll move the removal, a guarded calendar delete and deleteRequestSuccessful into one Runnable posted to the handler, so the adapter data changes on the UI thread. Tests should cover removing "1" from "12,1,5", from "1", and from "5,1", and removal when the activity isn't a Tour.